The dialog UI helpers have drifted into using different parameter names for the same ideas. One control says `acceptsInput` for "may this take input now", another says `canMutate`, another `canInteract`. Some calls say `activeInLayer` and others `canFocus`, and `isContentActive` is a function in some places and would read better as a property. The faction dialog still uses the old spellings for the close action, search row and button rows. I want one vocabulary used across every dialog, so that call sites read the same way and the dialogs stay consistent as the library grows.

The faction dialog builds its close action as `CloseActionHost(enabled = ..., close = model::cancel)`. The search row takes `clear`, `buttonNamespace`, `showButton`, `initialQuery`, `acceptsInput`, `activeInLayer` and `onTextChanged`. The card row also passes `acceptsInput` and `activeInLayer`, and the close button row passes `acceptsInput`. Its `UiTreeOwner` overrides `isContentActive()` as a function. The shared helpers are being moved to a single naming scheme: `canInteract` for input gating, `contentActive` for the focus and active check, and `isContentActive` as a `val` on the owner interfaces. `FactionCardOwner` and the catalog order dialog move the same way. This file therefore has to follow, or it will not compile.

Most of the work is renaming arguments. `enabled` becomes `available` and `close` becomes `requestClose`. For the search row, `clear` becomes `reset` and `onTextChanged` becomes `changed`. `initialQuery` becomes `initialPlainSubmitted`, and `buttonNamespace` with `showButton` gives way to a single `plainText = true`. That last part is the one spot where behaviour could shift. I need to check that plain-text mode really does show the submit button as before, and whether it drops a "faction.search" button id that anything else relies on. The lambdas themselves stay the same. `reset` still clears `search.currentSearch`, calls `model.search("")` and marks the dialog dirty. `changed` still forwards the current text. I keep passing `context::acceptsInput` and `context::isContentActive` as the references, because the context's own member names are out of scope here. I still need to confirm that `context::isContentActive` resolves to something callable, now that the owner side is a property.

The override turns into `override val isContentActive: Boolean get() = qualified() && root === next`. It must stay a getter and not a stored value, so that it tracks `root` after a rebuild. A test should pin that the tree stops counting as active once `root` is replaced or the dialog is closed. It should also check that the search reset still clears the query and that the close action still cancels the model.